The circle (moments) detail screen no longer builds against the shared common library. The library's comment edit bar, span builder, login, coin, share-board, image-browser and page-logging helpers now expose descriptive method names. This screen still calls the old short or single-letter names, and still overrides its callbacks under them. I want the screen to compile against the current library and to keep behaving as it does today. Replying, sending and sharing comments, likes, the styled comment text, the share board, the image viewer and page tracking all have to keep working.

Right now this activity drives the EditBar with setAttachEnabled, attachTo, collapse and refreshState. It builds every styled string through SpanUtils.setSpan and setMargin. It implements UserService.LoginCallBack and IntergralService.GainCoinCallBack by overriding a and b. It overrides g, f and c on EditBarOnClickListenerImpl. It also opens the share board with show, the image viewer with MNImageBrowser.show, and logs the page with ActionLogUtils pageStart and pageEnd. The common library has renamed these, so the overrides no longer override anything and the calls no longer resolve. The same move is under way in VideoNewsActivity and TeleTextVideoActivity. For example, MShareBoard there ends in showPopupWindow, and the send callback is onSendClick with onLoginResult inside it.

I map each old name to its counterpart. The login callbacks become onError and onLoginResult. The coin callback becomes onSuccess and onError. The edit-bar listener methods g, f and c become onSendClick, onShareClick and onCommentClick. I check the meaning of each from its body: g reads the content and submits it, f builds an MShareBoard, and c scrolls to the comment header. I also check which login method takes the String and which takes the boolean, so error handling does not end up wired to the success branch. The error branches matter most. They are where commentEnabled, praiseEnabled and toChat get switched back on, and a wrong mapping would leave a button stuck.

The edit bar needs the most thought. setAttachEnabled(true) turns into setInputDisabled(false), and the negated sense is easy to flip by accident. attachTo becomes showInput for the reply path. Everywhere the code used to call collapse followed by refreshState, one hideInput replaces the pair. That covers the comment-success callback and the back-key branch when getType() is 1. That is the right choice only if hideInput also restores whatever refreshState did, which I should confirm in EditBar. onKeyboardShown used to call refreshState alone, and now I point it at hideInput. Hiding the input right as the keyboard appears may not match the old behaviour, so I need to check that path on a device.

For the spans, setSpan becomes setSpans with the same TextAppearanceSpan arguments, so the styles stay as they are. setMargin after the circle_top image becomes appendSpace(10). The values stay the same, but whether a space of 10 renders like the old margin is worth a look. ActionLogUtils pageEnd in onPause becomes logPageVisit, and pageStart in onResume becomes onPageStart. I keep the "circleDetail" tag exactly as it is so the tracking data stays continuous. The inner image-grid adapter reads imageList, which probably no longer exists on its base class. It switches to list, and the null guards in getCount and getItem stay.

I deliberately leave the odd-looking third-party calls alone, such as Glide.E, refresh.k, Toasty.G and GSYVideoManager.z. They still resolve, and renaming them here would widen the change without any need. Other screens that use these helpers need the same treatment. Some are already being updated, and the rest should be checked for leftover old names.

The first test is that the module compiles with every override carrying @Override. The more important tests check behaviour. Tapping another user's comment opens the input with the "回复:" hint. Sending with empty content re-enables the send path. A successful comment hides the bar and shows postCount + 1. Back hides an expanded bar before it closes the page. Share opens the board. A login error re-enables the like and chat buttons.